The live pay dialog no longer builds: it still calls AuthRouter, the old log.Logger2 package and the unclear sku.a() accessor, and these have been renamed across the codebase. The dialog needs to follow the current helper names, so that the "more pay" button still opens the account page and product amounts still show the SKU price.

The dialog currently imports chat.meme.inke.utils.AuthRouter and log.Logger2. When product details come back, it fills product.amount from sku.a(), an accessor whose name is unclear. onClickMorePay calls AuthRouter.openAccountDefault(getActivity(), true, 0) and then dismisses. The rest of the project is moving to IntentUtil for navigation helpers and to the logging package for Logger2. The sibling pay views (PayWayHolder, MCoinHeaderView and the gaming settings dialog) already switch over, so this file breaks unless it follows. The SKU price accessor is now getPrice(), so I use that in place of a().

This is a straight rename, so behaviour should stay the same. onClickMorePay passes the same arguments and still dismisses afterward, and the product loop still clears currency before setting amount. I'm not adding any wrapper or alias around the old names, because the other callers are already moving to the new ones. What still needs checking is that getPrice() returns the same value and type that a() did. A test should confirm that product.amount matches the SKU price after the details callback, and that the "more pay" click opens the account screen and closes the dialog.